Our Moshi JSON adapters import JsonReader.Options under the alias Session3. The name hides what the type is, so anyone reading an adapter's options field has to look up the import to understand it. We want the real Options name used in every adapter, with no change in behavior.

In PaletteJsonAdapter, `options` is declared as `Session3` and built with `Session3.of` from the five keys "modelNumber", "name", "maxCount", "previewIcon" and "image". `Session3` is only an import alias for `com.squareup.moshi.JsonReader.Options`, and the name gives no hint of that. The same alias appears in many other adapters, such as EquipmentKitJsonAdapter, LocationRawJsonAdapter and ChatErrorRawJsonAdapter. So I'll rename it everywhere in one pass and not fix one file at a time.

The fix is to import `JsonReader.Options` under its own name and use `Options` as both the type and the factory. Only the identifier changes. The key list and its order stay exactly as they are, and that matters because the `when` branches 0 to 4 match `selectName` results by position. Other aliases like `Context2` and `JsonUtil` are a separate cleanup, and I'm leaving them alone here.

I still need to check that no file imports some other type named `Options` that would now clash. There's no new behavior to test. The existing adapter round-trip tests should just compile and pass unchanged.